Three things go wrong in the web download and user-script code. The file name used when a download starts is read back from the dialog's view rather than the name the dialog already prepared. A malformed inline "data:image" download crashes instead of falling through to the existing failure path. A script rule written as /pattern/ is matched as a wildcard instead of a regular expression. Downloads should save under the right name, bad data should fail cleanly, and regex rules should work.

In both download dialogs the downStart handler calls findViewById on R.id.downName and takes its text as the file name. The handlers already have a name variable (saveName in the first dialog, fileName in the second), so I will use that and not re-read the widget. I still need to confirm that these variables hold the name the user finally sees or edits. If the field is editable and nothing writes edits back into the variable, this would drop them. For data:image URLs, Base64.decode of the text after "64," probably throws on malformed input. The code below it already branches on bytes != null, but that null branch can never run today. Wrapping the decode in a try that yields null makes the existing failure handling actually run, with no new error path.

In the script-matching code, a rule surrounded by slashes is stripped to its inner text and then passed to StringUtils.matchWildcard. The slashes clearly mark a regular expression, so wildcard semantics are wrong. I will compile it with Regex and use containsMatchIn, which does find-style matching rather than requiring the whole URL to match. A user-written pattern can be invalid, so a syntax error should count as no match rather than crash page loading. Tests should cover a regex rule that matches part of a URL, an invalid pattern returning false, and corrupt base64 reaching the failure branch.